In the binding class for CoursePlayActivity, the field that holds the back button is named view7f090337, which says nothing about which view it holds. It should get a name that says it is the back button, so the constructor and unbind() read clearly. The click and cleanup behaviour must stay exactly as it is.

CoursePlayActivity_ViewBinding looks up R.id.iv_back and casts it into target.iv_back. It keeps the same view in a private field named view7f090337, attaches a DebouncingOnClickListener that calls clickBack, and in unbind() clears that listener and nulls the field. The name view7f090337 is unclear, and a reader has to trace the assignment to find out that it is the back button. I will rename it ivBackView. That follows the view id and matches the name I am giving the same field in SettingActivity_ViewBinding, so the binding classes stay consistent. The name must not collide with target.iv_back, which is a field on the activity, not on the binding, so the names stay distinct.

The field is used in three places: the declaration, the assignment after castView, and the two statements in unbind(). All three must change together or the class will not compile. Nothing else changes: the lookup, the debounce and the unbind order stay the same. A test should confirm that tapping iv_back still reaches clickBack once, and that after unbind() the back button has no click listener.